StudentSessionView and several other classroom views take their owner as androidx.lifecycle.m_2, a type whose name is unclear and which probably does not resolve against AndroidX. These constructors should take the standard AndroidX LifecycleOwner so the views compile and readers can tell what the owner is.

Right now StudentSessionView imports androidx.lifecycle.m_2 and declares its owner parameter with that type. It passes the owner straight to ClassroomVideoView together with roomId, context and userModel, and that is the only use I need to care about here. The name m_2 is unclear, and AndroidX probably has no such type, so the file likely fails to build. It also says nothing about what the owner is for. The matching views, such as StudentVideoItem, TeacherSessionView, PadSelfView, ScreenSessionView, OneStudentListItem and TamicWebView, use the same type. So I am not adding a typealias for m_2. I am switching every one of them to LifecycleOwner.

The owner goes up into the base class, so ClassroomVideoView's constructor has to accept LifecycleOwner as well. It is probably among the files changing with this one, but I still need to confirm it. Nothing else in this class changes. The real check is that the module compiles and that a StudentSessionView can be built with an ordinary LifecycleOwner such as an activity or fragment.